The BLE helper uses misspelled names such as isScanIng, isLoadPermision, isBatter, hearBeatRun and set_state. Callers across the app and the tests copy these typos, which makes the code harder to read and search. I want them spelled correctly, with behaviour unchanged.

This dialog calls BleUtils.getInstance().isScanIng() in three places. The dismiss listener uses it to stop a running scan. The confirm button uses it to stop a scan before it calls scan(). refresh() uses it to decide how to present the device list. The method itself is fine; only the name is wrong. The rename to isScanning happens in BleUtils, and once it does, every caller has to follow or the build breaks. That includes HomeFragment's showScanDeviceListDialog and the assertion in DeviceTest. I am fixing the related typos in the same pass: isBattery, heartBeatRun, setState, isLoadPermission.

I am not keeping a deprecated isScanIng alias. All callers are inside the project, so a clean rename is simpler than carrying a second name. I should still search the rest of the project, including Kotlin files that may use the property form isScanIng, for leftover references.

No logic changes. The test only needs to compile, and it should keep asserting that no scan is running after a permission denial.